On the download progress screen, adding a second download makes a first one that hasn't received any bytes yet fail with "Download Failed". Separately, after a finished row is closed, the running row below it can lose its pause/resume button. Both downloads should keep going, and every unfinished row should keep a working button.

In the branch for a download that is still underway, the code pauses or resumes it when it has bytes. Otherwise, when it is pending or running or paused with nothing received, it calls downloader.cancel(item.getToken()). That branch probably runs again whenever rows are redrawn. So adding another download kills a queued one that has done nothing wrong. I want that case left alone instead of cancelled. Nothing needs to happen there, because a later update will draw its progress. I keep the SUCCESSFUL branch as it is.

The missing button is a recycling problem. A finished row's onComplete hides iv_download, and the holder keeps that state. When a running item is later bound into that holder, the button stays hidden. I set iv_download visible at the start of each bind, and onComplete still hides it for finished rows.

Tests should check three things. Adding a second download raises the request count by one and neither row shows "Download Failed". After the finished row above it is closed, the running row shows its button. Clicking that button pauses the download.